When several threads ask TaskPool for its shared executor at the same moment, each can see that no pool exists yet and create its own, so more than one pool ends up being built. Concurrent callers should always receive the single shared pool.

Both getPool overloads use lazy initialization. Each checks whether threadPoolExecutor is null and, if so, builds a new ThreadPoolExecutor and stores it. Nothing protects the step between that check and the assignment. Two callers arriving together can both see null, both construct an executor, and one overwrites the other. The overwritten executor probably keeps any tasks already submitted to it and is never shut down. Since workQueue appears to be a field handed to every pool that gets built, two executors could also end up draining the same queue. I could use double-checked locking with a volatile field. Making both getPool methods synchronized on the instance is simpler, and it also serializes the two overloads against each other, because they share the same monitor. The lock cost is small at this call rate.

One behavior remains. When a pool already exists, the sized overload still returns it unchanged, as the comment in the no-argument overload says. I still need to check whether any other method that reads or resets threadPoolExecutor, such as a shutdown path, also needs synchronizing. A test should start many threads behind a latch, have them all call getPool at once, and assert that they all receive the same instance.